The playlist video adapter no longer builds against the rest of the app. It types its share callback against a listener that the context is no longer expected to provide. It also calls several short, unclear methods on the recycler view, layout manager, view holder and YouTube player, and MainActivity members that no longer match what the activity exposes. The adapter should compile again and keep working as before: load the next page when scrolled near the end, open the tapped video, stop speech, log the click and mark the player as open, consistently with the search and horoscope adapters.

Today PlaylistVideoAdapter casts its context to ShareAdapter.ShareListener and keeps it in a field of that type. It registers its paging listener through recyclerView.a(...), reads the last visible row with layoutManager.n(), resolves the tapped row inside the view holder with d(), and hands the video id to the embedded player with youTubePlayer.a(videoId). In prepareVideoPlayback it calls AppUtils.logEvent, sets MainActivity.isVideoClicked and calls stopAudio() on the activity. The names are unclear, and I doubt they resolve against the RecyclerView, LinearLayoutManager and player types the adapter imports. The MainActivity and AppUtils members also seem to have moved on, since the horoscope adapter now uses trackEvent, isPlayerOpened and stopSpeaking.

The cause is that this adapter was left behind while its siblings were aligned. HoroscopeCardAdapter declares its own ShareListener, and that is the interface the activity is meant to implement, so I retype the field and the constructor cast to HoroscopeCardAdapter.ShareListener. I also update the constructor's comment so it names the right interface. For the framework calls I use the descriptive equivalents: addOnScrollListener, findLastVisibleItemPosition, getLayoutPosition, and setVideo on the player. In prepareVideoPlayback I switch to AppUtils.trackEvent, set MainActivity.isPlayerOpened, and call stopSpeaking inside the same empty catch, so a failure to stop speech still lets playback start.

I could pick getAdapterPosition for the tap, since it is the more defensive choice when updates are pending. HoroscopeCardAdapter and SearchVideoAdapter both use getLayoutPosition, though, and I want the three adapters to behave alike. The list is only appended to at the end, so the two positions should agree for the rows a user can tap. I use findLastVisibleItemPosition rather than the "completely visible" variant because the threshold comparison already assumes a partly shown last row counts.

The paging logic itself does not change. totalCount still comes from the videos field, so a list swapped in by setVideos is seen, and a null loading entry still counts. The loading flag is still set even with no listener registered, and only resetLoading clears it. The constructor still throws a ClassCastException if the context does not implement the share listener or if the layout manager is not a LinearLayoutManager, as its comment warns. SearchVideoAdapter already has the same edits, and I should check that no other caller still refers to ShareAdapter.ShareListener or the old MainActivity members.

A test should pin down that scrolling to within the threshold of the end fires the load-more callback once, and not again until resetLoading. It should check that tapping a card resolves the video id at the tapped position, and that the bound row passes that id to the player. It should also confirm that opening a video leaves MainActivity.isPlayerOpened set to true and that speech is stopped even when stopping throws.